The map returned by `sortByValues` misbehaves when several keys share a value: those entries cannot be looked up, checked for or removed by key. Entries should keep their value order, with ties kept in the input map's order, and should still work as normal map entries.

Today the value comparator never returns 0. When two values are equal it returns 1. That stops the TreeMap from collapsing keys with equal values into one entry, but it breaks the comparator contract. compare(k, k) is 1, and for two tied keys both orders claim "greater". A lookup by key walks the tree and never finds a match, so get, containsKey and remove probably fail for every entry. Placement of ties also depends on insertion order, not on anything stable.

I need a real tie-breaker that returns 0 only for the same key. K is not Comparable, so I can't compare the keys themselves. Instead I snapshot map.keySet() into a list and break ties by each key's index in it. That keeps ties in the source map's iteration order, which probably matches the documented "after the equal ones already inserted". The cost is an O(n) indexOf per tie, which is fine for small validation maps. A test should sort {a=2, b=1, c=2}, expect three entries ordered b, a, c, and check that get("a") and get("c") return 2.